Several dialog activities have private methods whose names say nothing about what they do. In the image select screen, a method called unregisterKeyboardListener actually builds the thumbnail display options once. Readers are misled. The names should describe the behaviour so the code can be maintained safely.

In the image select dialog, onCreate calls unregisterKeyboardListener right after setting up the title bar and before creating the grid and its ImageAdapter. Its body has nothing to do with keyboards. It checks whether thumbnailOptions is null and builds the thumbnail display options only on that first call, keeping the existing instance afterwards, as its Javadoc says. The name contradicts both the body and the comment. I'm renaming it initDisplayOptions and updating its single call site. Behaviour stays identical, including the null guard that makes repeat calls harmless.

The same misleading name turns up in sibling dialogs, with different meanings. In ImageFolderSelectDialog it also initialises display options, so it gets the same new name. In FileSelectDialog and ImageShowDialog it returns a result, so those get names like returnSelection and returnSelectedImage. VideoSelectDialog has similar mismatches. Comments that mention the old names need updating too. This is a pure rename, so a test only needs to confirm that thumbnails still load with the same options.